In DIRECT mode with every slot used as a launcher shortcut, tapping a slot's pinned shortcut should open the app in that slot. It does not do that yet. Those shortcuts reach MainActivity carrying the slot they stand for, and nothing acts on that. There is also no way back to the settings in this setup, because every shortcut is a slot and none leads to the settings. The wanted outcome is that a pinned shortcut opens its slot, showing the same error toast as the tile when the slot cannot be opened. In that DIRECT, all-slots setup, the settings gear should then appear over the opened app.

Today `handle` in MainActivity knows one kind of start that opens a slot. The tile sends `extra_tile_target` together with a launch token. Once `LaunchTokens.consume` accepts the token, the code loops over `ConfigStorage.load(this).slots` and looks for the matching id. It sets `expandedItem`, then starts `SlotLauncher.createLaunchIntent(...)` with FLAG_ACTIVITY_NEW_TASK, or shows the 2131362021 toast if that throws. A launcher shortcut arrives with `extra_pin_target`, and nothing reads it, so the shortcut does nothing useful.

The shortcut needs exactly the same lookup and launch as the tile, so I'll move the loop into a private `launch(String id)` and have both paths call it. I considered copying the loop a second time, but two copies of the toast handling would drift apart. The helper returns true only when `startActivity` succeeds. It returns false when the start throws, and also when no slot has that id, which can happen if the slot was deleted after the shortcut was pinned. The pin path gets no token check. The shortcut is pinned by the launcher rather than created per tap like the tile's token, so there is nothing to consume.

The gear matters only if the launch succeeded and the config is `ListMode.DIRECT` with `useAllSlotsInDirectMode` set. In that setup no shortcut leads back to the settings, so I start `GearOverlayService` to stand in for one. I load the config again for this check. That costs a second read, but it keeps the helper simple. The service's class doc should say MainActivity starts it in this case. If the overlay permission is missing, the service shows nothing, and the launch still goes ahead.

Tests should cover several cases. A pin intent for an existing slot should launch it and set `expandedItem`. A pin target that is unknown or deleted should do nothing and should not start the gear. A launch that throws should show the toast and not start the gear. The gear should start only in DIRECT with all slots, not in other modes. Last, the tile path should still depend on the token being consumed.